The review submitter in the product detail screen writes a success flag under a name that the current ProductDetailUiState does not have, so it no longer compiles. After a review is submitted, the screen should again show its success state, and earlier results should still be cleared before each new attempt.

ProductDetailReviewSubmitter updates viewModel._uiState twice. Before calling submitReviewUseCase it sets isSubmittingReview to true and clears submitReviewError and the success flag, so stale results don't show while the call runs. On success it clears isSubmittingReview, sets the success flag, and swaps in the updated reviews list. It writes that flag as submitReviewSuccess, but the UI state now calls it reviewSubmittedSuccessfully. The same state class also renamed errorInPage to error, so this is part of a wider rename. Rather than add an alias field to the state, I'll move both copy calls to reviewSubmittedSuccessfully.

This works now that the view model exposes _uiState, submitReviewUseCase and TAG as internal. Whatever reads submitReviewSuccess in the UI still needs a look. A test should check that the flag is false while a submission is running and true once it succeeds, with the reviews updated.